The JSON reading code in the com.fenvolia.autotools.json.read package still depends on the json wrapper classes (JsonObjectWrapper, JsonArrayWrapper, JsonParseException) and on app.AppContext. The rest of the package is moving to plain org.json types and to CommonApplication for the context. Until every reader agrees on the same types, the callbacks in IJsonReader and their implementations cannot line up, and the package will not build against the new types. JsonReaderAfterFilter needs to take and pass org.json objects like its siblings do. It must still drop values from objects marked for removal.

JsonReaderAfterFilter extends JsonReaderConcrete and holds a set of objectsToRemove. Its onJsonObject overloads, one for an outer object and one for an outer array, return false when the object is in that set. That keeps the walk from entering removed objects. Both onValue overloads, the one taking a jsonArray and the one without, pass through addIfShould. That method checks the set again and then forwards to the abstract onValue(jsonObject, value), which subclasses implement. Every one of these signatures uses the wrapper types. The IJsonReader interface, JsonReaderFilter, JsonReaderSort and JsonReaderBase are all moving to JSONObject, JSONArray and JSONException, so the @Override methods here would stop matching.

I do a straight type swap and leave the behaviour alone: JSONObject replaces JsonObjectWrapper, and JSONArray replaces JsonArrayWrapper. I could add an adapter layer that keeps the wrappers, but that would leave two type systems in one package. The interface is already being rewritten, so matching it directly is simpler. These overrides declare no throws clause, and none is needed, since the interface's JSONException only narrows what implementers may throw. The abstract onValue(JSONObject, String) changes signature too, so every subclass that implements it probably needs the same edit. I still need to find them.

One edge case matters. objectsToRemove.contains works by equals, and with org.json's JSONObject I expect that to be identity-based. The set is presumably filled by JsonReaderFilter during an earlier pass, so its contents must be the same JSONObject instances the second walk visits, not copies. A test should run a filter pass, then an after-filter pass over the same parsed tree. It should check that values from removed objects never reach the abstract onValue, that kept objects still do, and that a null value for a missing field still gets through.